In the script special list fragment, a quantity result can reach the fragment before any script is selected, for example after the fragment is recreated. It then acts on a missing record and can crash; such results should simply be ignored. Also, the recommend list's default grid layout lacks its item spacing and should show it.

The surplus-data observer on videoQuantityTagViewModel is registered with the fragment as lifecycle owner, and its comment claims mScriptRecord is always set by the start-click listener before any quantity request. That does not hold in every case. A LiveData redelivers its last value to a new observer, so after the fragment is recreated, or when a value arrives before any click, the callback runs with mScriptRecord null and goes on toward requireActivity and the recording path. I could try to stop the emission itself, but the value may have come from an earlier instance, so the simplest robust fix is an early return when mScriptRecord is null, with the comment reworded to say that such values are ignored. A test should deliver surplus data while mScriptRecord is null and check that no dialog appears and no recording starts.

Separately, where the recommend list is set up, the list gets mRecommendGridLM as its default layout manager, but mGridDecoration is never attached, so grid items have no spacing. I will add it right after the layout manager is set. When the observer switches to the linear layout for a single record, the decoration probably needs removing or adjusting, and that path still needs a look.